The session information endpoint returns the day's cash summary (type 1) for whatever user id the caller puts in the query. It should only ever show the logged-in user's own day, so that one user cannot pull up another user's cash figures.

Today `getSessionInformation` reads `USER_ID` from the HTTP session only when the `userid` parameter is "0". For any other value it passes the supplied id straight to `IPCashHandOver.getDisplayCashSummary`. I will read the session user once, up front, and keep the "0" shortcut mapped to it. I will then allow the type 1 summary only when the resolved `userID` equals the session user. Otherwise `result` stays "{}". A session with no `USER_ID` also gets "{}", and the explicit null check keeps the comparison from throwing.

I considered simply overwriting `userID` with the session value every time. But a request naming a different user would then quietly get the caller's own figures, which is misleading. An empty result makes the mismatch visible. `userID` may also be used further down for other types, so I am probably better off leaving it alone.

Tests should cover four cases for type 1:
- the caller's own id returns the summary;
- "0" returns the summary;
- another user's id returns "{}";
- a missing session user returns "{}".